Requesting EMI details for a banner product crashes the app when the price string is not a whole number. An empty value or a decimal like "2500.50" throws a NumberFormatException before any request goes out. The user should see a short message asking for a valid amount, and no request should be sent. While in this code, the log calls in the EMI response handling pass the tag as the message argument, so the tags never show up in logs. They should log under the intended tags.

Today getEmiDetail builds the order map and calls price.toLong() directly. Any non-integer string, empty or decimal alike, throws a NumberFormatException in the middle of building the map. It happens before analytics, before the progress dialog and before the network call, so it surfaces as a crash rather than a handled error. The method's doc comment even admits this. I want to parse with toLongOrNull instead. On null I show a Toast with the existing please_enter_a_valid_amount string and return early. That string probably already exists, but I still need to confirm it is in the string resources. Returning before requestedEMI is called also keeps analytics from recording a request that never happens. I update the doc comment to describe the new behaviour.

I considered a try/catch around toLong, or stripping decimals and rounding. A try/catch is noisier and does the same job. Rounding would quietly send a price different from what is shown, and the comment says the contract is a whole-number string, so rejecting bad input is right. Negative integers still parse. Validating them is a separate question that I leave out.

The Timber calls like Timber.d("SuggestionsAdapter", "...") treat the first argument as a format string and the second as an unused argument. The tag is never applied, and the real message is dropped. Switching to Timber.tag(...).d/e fixes that, and the log output now carries the real message under the intended tag. The noted problem of the progress dialog staying up when the stream completes without emitting is out of scope here.

A test should check three things. Inputs "", "abc" and "2500.50" show the Toast, trigger no analytics event and make no API call. "2500" still puts 2500L into product_price and proceeds as before.